The send-flow listeners and activity use names that mislead readers. One variable called `whole` actually holds the pieces of the amount split at the decimal point. There are also double negations and inline repeated expressions. I want them to read clearly, with no change in behaviour.

In SendConfirmListener, the amount string is split on "." and the result is stored in `whole`. The code then checks the length of the second element. If it has one digit, a "0" is appended after the dot is stripped. If it has two, the dot is simply stripped. If it is empty, "00" is appended. Otherwise the amount is returned unchanged. The name `whole` suggests the integer part, yet `whole[1]` is the fractional part, which invites misreading. I'll rename it to `parts`. This is a rename only, so the branch conditions and their order stay exactly the same.

The sibling files get the same treatment. `counter` becomes `decimals`, `!isNotEmpty()` becomes `isEmpty()`, `getTXnow` becomes `receiptProcessor`, and `gasPriceEth` becomes `gasPriceWei`, because the reply's gas price is converted from wei. SaveClickListener now reads `gasPrice`, so I still need to check that this local exists and holds the gas-price field's text. A test could check that "1.5" and "1.50" convert to 150 and "1." to 100, both before and after.